OverlayFragment overrides its lifecycle callbacks under the opaque names N and Z. Those names will not match the real Fragment lifecycle methods once the project's base classes use the standard AndroidX names. The overrides should use those standard names so that the half-transparent black WebView background still gets applied.

Right now OverlayFragment extends TagFragment and overrides two methods, N(Bundle) and Z(View, Bundle). Each one delegates to super, and Z also sets the WebView background to 0x7F000000, a semi-transparent black. The neighbouring fragments (PhotoFragment, UpgradeDialogFragment) are moving to onCreate, onViewCreated and the other AndroidX names. TagFragment is probably getting the same renaming. If it is, @Override on N and Z stops compiling, and worse, the background tint never runs. I rename the two methods to onCreate and onViewCreated and update their super calls. I keep the bodies as they are, including the redundant onCreate. I considered just adding new overrides beside the old ones, but that would leave stale overrides that no longer override anything.

TagFragment still needs a look to confirm that it really declares onViewCreated, and that getWebView() keeps that name after its own rename. A test should check that after the view is created, the WebView's background color is 0x7F000000.